When one of the user home screen's requests (benefits record, gp, upload space) fails with an error that carries no message, the error handler crashes instead of reporting the failure. The screen should get the usual generic network error result in that case, the same as when the message is not valid JSON.

In the onError handlers for benefitsRecordLiveData, gpLiveData and uploadSpaceLiveData, I parse throwable.getMessage() with new JSONObject(...) and post json.optString("msg"). If parsing fails with JSONException, I print the stack trace and post BaseBean(-1, "网络错误"). But many throwables, such as timeouts or other I/O failures, probably have a null message. Handing null to the JSONObject constructor most likely throws NullPointerException. That exception escapes the catch, so the handler throws and nothing is posted.

I could check getMessage() for null before parsing. But the smallest change that keeps the three handlers alike is to widen each catch to JSONException | NullPointerException, so a null message takes the same fallback path: print the stack trace and post -1 with "网络错误". One side effect is that an NPE from anywhere inside the try now also falls back rather than crashing. Other handlers in this class may use the same parse-the-message pattern and still need a look. A test should call each handler with a throwable whose message is null and check that BaseBean(-1, "网络错误") is posted. It should also check that a JSON message still posts its "msg" value.